The app's logging class in com.prilaren.utils is named Logger2, which is an awkward and unclear name for the only logger the code uses. It should be renamed to a plain name, and every caller, including this picture-slot row, should be updated so the project still compiles.

This row's click listener logs through Logger2.logDebug before it checks MainPageFlags.picChanged and fires the one-time analytics event. The utility class itself, described as "The app's logger", just wraps android.util.Log. Its name has a trailing 2, which suggests there is another logger somewhere, but I see nothing that explains it. So I am renaming the class to Logger in place. Adding a second class or a forwarding alias would leave two names for the same thing, and keeping the old name defeats the point of the rename.

In this file only the import and the single logDebug call change. The tag "HTTextLogoMaskItemLayou" and the picChanged logic stay as they are. Every other file that imports Logger2 needs the same edit: the shadow, outline and color layouts, TouchMaskView, PhotoSelectManager, AppState, DrawMaskActivity and probably more. A build, plus a search for any leftover Logger2 references, is the real check. Behaviour and log output should not change.